In ChooseRemixClickListener, the branch that sends the user back to the selector page is cluttered. It copies the fragment into a local variable and reads ChooseRemixFragment.DEFAULT_ZERO into a variable that nothing uses. I want that branch to read plainly, with behaviour unchanged, so it is easier to maintain.

In case 2 of the onClick switch, the code copies this.fragment into a local named fragment2. It also reads ChooseRemixFragment.DEFAULT_ZERO into DEFAULT_ZERO2, which is never used. Then it calls showPage(PhotoBoothPage.SHOW_SELECTOR_PAGE) and casts getViewModel() to ChooseRemixViewModel to call setGeneratorFlag(false). The odd names leave it unclear why those locals exist. The alias adds nothing, since the field is used the same way. Reading a static constant into an unused local probably has no effect beyond the read itself.

I'll call both methods directly on this.fragment and drop the unused local. I'm keeping the order the same: show the selector page first, then clear the generator flag. Other branches may use the same pattern, but I'm leaving them alone for now. A test should check that clicking this branch still shows the selector page and leaves the view model's generator flag false.